Several login paths misbehave. If the Zalo app is installed but cannot authorize other apps, the SDK keeps treating Zalo as out of date, so the web login that follows probably never reaches the listener. After a successful Zalo login, error 4 from the app is retried over and over instead of once and then reported as -1111. A missing Facebook app id is reported but login continues anyway. The login form's loading callbacks go to the wrong listener. A failed Google token fetch ends silently. Every attempt should finish with exactly one clear result.

Two of these faults share one cause: state from one attempt outlives it. In sendOAuthRequest, bIsZaloOutOfDate is set to true when starting the Zalo authorization activity throws ActivityNotFoundException or SecurityException, and nothing sets it back to false. A web login that follows is then probably judged against a stale flag, and its result gets lost. When that start fails, the broadcast receiver registered for the attempt also stays registered. My fix is to clear bIsZaloOutOfDate at the top of sendOAuthRequest and to unregister the receiver in that catch block. The unregister goes inside its own try, so an unregister failure cannot block the out-of-date handling.

The error 4 path works the same way. When bIsZaloLoginSuccessful is true, error 4 is retried through authenticate with LoginVia.APP. Nothing clears the flag, so the second error 4 retries again and the loop never ends. If I clear the flag just before the retry, the retry happens once, and the next error 4 goes to the else branch, which reports -1111. I prefer this to adding a retry counter, because the flag already records exactly the condition the retry depends on.

The Facebook setup reports -1105 when the meta-data com.facebook.sdk.ApplicationId is missing, then falls through and builds the session anyway. A return after the callback makes the error final. The login form's HTTP task calls onStartLoading and onFinishLoading through getOAuthCompleteListener. The task belongs to the login form, so these calls should go to getLoginFormOAuthCompleteListener. I need to check that the form listener is always set whenever this task runs, since onPreExecute is not guarded by a try.

GetAccessTokenGooglePlusTask returns null in three different cases. In one, the fetch opened UI, and that result comes back later through onActivityResult. The other two are real failures: IOException and GoogleAuthException. onPostExecute treats all three the same, ends the flow, and makes no error callback. I can't tell the cases apart from the null value, so I record a field on the task in those two catch blocks. When the token is null and that field is set, onPostExecute reports -1205 with "Không thể đăng nhập Google." The UI case stays quiet, because reporting it would give the caller two results. I also update the comment so it describes the new behaviour.

Tests should cover the two Zalo cases. First, a Zalo install without the authorization screen: an APP login reports nothing, and the web login after it delivers exactly one OauthResponse. Second, with an authorizing Zalo and a successful-login broadcast, the first error 4 restarts the authorization activity under request code 64725, and the second error 4 starts nothing and reports only "-1111 ".